A cached Profile cannot be marked stale today. Once setReady runs, the profile stays valid for good, so the name lookup keeps handing back the old instance when a fresh one is needed. The profile should also be serializable, so it can be stored or passed along.

Right now setReady sets both _isValid and ready to true, and its comment says nothing here clears either flag. As I understand it, CreatedProfiles.getProfileForName checks validity to decide whether to reuse a cached instance, so a profile that has gone ready can never be replaced. The interface the class implements now declares setInvalidate, probably on UserProfile2 or TaskedItem; I still need to check which one. I'll override it in Profile and have it clear _isValid only. I'll leave ready alone, because the profile's data really was loaded; it has just gone stale for cache purposes. I'll fix the setReady comment so it no longer says nothing clears the flags.

I'm also adding Serializable. Every non-transient field then has to be serializable, including the Logger and any Bundle or collections the class holds. I need to review those fields before relying on it. A test should pin down three things: after setReady then setInvalidate, the valid check is false and ready is still true; getProfileForName returns a new instance after that; and a round-trip through serialization works.